Every Robolectric UI test currently swaps in a plain Application and then starts DefaultApplicationLoader by hand before it does anything else. This boilerplate is easy to forget in new tests, and it means tests never go through the app's real startup. Tests should run against the application exactly as it normally starts.

Today WizardHostsTest, like its sibling test classes, is annotated with @Config(application = Application.class). That keeps Robolectric from building the project's own application class. The setup the app needs is then rebuilt in a @Before method that calls new DefaultApplicationLoader(RuntimeEnvironment.getApplication()).onCreate(). Some siblings do the same call at the top of the test method instead. My guess is that this bypass exists because the real application class once could not start under Robolectric. The app's own startup is now expected to do that initialization, although I still need to confirm it really does. So I'm dropping both the override and the manual loader call rather than moving them into a shared base class or rule, which would only hide the bypass.

In WizardHostsTest the loader call is the only thing setUp does, so the whole method goes. Once it's gone, the imports for Before, RuntimeEnvironment, Config, Application and DefaultApplicationLoader are unused and go too. The same cleanup applies to ProgressFabTextButtonTest, EditTextActivityTest, ViewHoldersTest, TextInputPageTest, ActionBarTest and the PageInputBase tests. ActionBarTest keeps its @Before because it still builds its activity and action bar there. I should watch for any test that quietly depended on a bare Application, and avoid leaving a stray manual call that would run the loader twice. The existing tests will have to pass without any hand-made initialization before they show that default startup supplies everything the UI code needs.